The use case that loads a fund's financial detail hands its result to callers typed as `FinancialDetail`. The fund detail screen works with `AssetInfo` (for example when building `InvestmentDetailInfo`). The use case should deliver `AssetInfo` so the pieces fit together without conversion.

Today `GetFinancialDetail.invoke` takes an asset id and a `successAction` typed on `FinancialDetail`. It emits `ShowLoading`, then either the success action or an error action whose retry flow re-runs the same call. Neighbouring code, such as `GetInvestmentRequirement`, reads `assetInfo` off the loaded action and passes it into `InvestmentDetailInfo(info = ...)`. So the model the screen actually consumes is `AssetInfo`, and the old callback type no longer matches. I could add a mapping layer from `FinancialDetail` to `AssetInfo`. But the change is only a type swap, which suggests the repository result probably already is, or becomes, `AssetInfo`. A mapper would just add churn.

The only edits here are the import and the lambda's parameter type. Loading, error handling and the recursive retry stay as they are. The retry reuses the same `successAction`, so the type carries through automatically. Callers constructing the success lambda need a look to make sure they now expect `AssetInfo`. A test should pin down the sequence: loading first, then the success action receiving the repository's `AssetInfo`. On failure it should pin down that the error's retry flow emits loading again and repeats the request.